On the main menu, if the screen is shown again without first being hidden, each button ends up with extra click handlers. One click on Join, Host or Remote then runs its action more than once. Every click should run its action exactly once, however many times the menu is shown.

In MainMenuScreen the show path attaches the button listeners through addListeners() on every show. hide() clears the cards' tables and calls clearListeners() on btnJoin, btnHost, btnRemote and probably the other buttons. The comment relies on every show being paired with a hide. When that pairing breaks and show runs twice in a row, the listeners stack up and a click fires its action more than once. I could try to guarantee the pairing in the screen-switching code, or track whether listeners are already attached with a flag. The simpler and sturdier fix is for show to clear what is there before attaching. So I'm moving the clearListeners calls from hide into a private removeListeners() method, calling it from hide, and calling it just before addListeners() in show. I'll also update the comment.

One edge case matters. clearListeners removes every listener on those buttons, including any that are not added by addListeners. That behaviour is the same as hide's today, but it is worth a look. A test should show the menu twice with no hide between, click each button, and check that its action runs exactly once. The same should hold after a normal show, hide, show cycle.